The one-shot global layout listener that the column grid layout manager attaches to its RecyclerView does not always get removed. If the view is detached or reattached before the callback runs, the listener stays registered on the original observer. It should reliably unregister itself after it fires.

Right now LayoutListener stores the RecyclerView, and in onGlobalLayout it calls recyclerView.getViewTreeObserver() again to remove itself. It uses removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. A view's getViewTreeObserver() is not stable across attach state. A detached view hands back a different observer from the one that was live when the listener was registered. So the remove call can go to the wrong observer, and the listener stays on the real one. It then keeps firing and keeps holding the RecyclerView.

The fix is to capture the observer once in the constructor and remove from that same instance. This assumes the listener is added to recyclerView.getViewTreeObserver() right after construction, which I still need to confirm at the call site. A captured observer can also become dead. Calling remove on a dead observer probably throws, so I may want an isAlive() check before removing. The SDK-version branch stays as it is. A test should attach the listener, detach and reattach the RecyclerView, trigger a layout, and confirm the callback runs exactly once.